When the group's Homeegrams screen is recreated, for example after rotation or after the process is killed and restored, it comes back half-initialised. The list fragment is shown again, but the activity keeps no reference to it, so later setup is skipped. The restored screen should behave the same as a freshly opened one.

In onCreate, when a group is present and the frame_layout container exists, the code returns early if savedInstanceState is non-null. The existing comment says this leaves recyclerviewGroups null and the receiver never registered. That return sits before myGroupsListFragment is assigned and exits onCreate entirely, so everything after it is skipped on restore. The return was meant to avoid adding a second fragment on top of the one the fragment manager restores, but it throws away the rest of the setup along with that.

I will keep the guard against a duplicate add but drop the return. On restore, I look up the existing fragment with findFragmentById(R.id.frame_layout) and cast it to SelectGroupsListFragment. Otherwise I build a new one with its arguments and add it as before. Execution then continues normally in both cases. One edge case: if nothing was restored into the container, the lookup returns null, and any later use of myGroupsListFragment needs to handle that, so the code after it still needs a look. A test should recreate the activity and check that the receiver is registered and that the container holds exactly one fragment.